The 囊萤夜读 (firefly reading) story is on the shelf but reached only indirectly: its activity and entry card are looked up by class-name string at runtime instead of being referenced like the other stories. The story's drawing view probably does not build against the current story engine and scene-drawing helper, because it still uses older names for the firefly's colour data and some scene calls. The story should build cleanly, draw its firefly, bag and background correctly in every stage, and be listed in the catalog by direct reference like its neighbours.

The catalog entry for "nangyingyedu" uses activityNamed and cardNamed with fully qualified strings, and binds the card through bindNamed. Most neighbouring entries, such as 后羿射日 and 守株待兔, pass the activity class directly and construct their card views with new. I suspect the string lookup exists because the story package could not be referenced at compile time. Looking at NangYingStoryView, that seems likely: the view passes engine.shadeColors to most firefly and badge draws, and calls SceneDrawer.drawSky and SceneDrawer.drawBag. These names probably do not match what the engine and the shared drawer expose now, so I need to bring the view in line before the catalog can name the classes.

The colour data the engine offers for the painted firefly is engine.parts. I will pass it wherever shadeColors is used today: drawEndingGlyph, the colouring page's drawShaded call, drawBook, and every drawBadgeLayers call in the bag, HOME and RELEASE states and in the home-glow drawing. The swarm loop needs extra care. It picks between engine.parts and SPRITE_COLORS inside a conditional, so both operands must have a type that fits the parameter drawShaded takes. If engine.parts is not the same kind of value as SPRITE_COLORS, the expression will not compile or will need a shared type. I will check that SPRITE_COLORS matches.

For the background I call SceneDrawer.drawScene with the same arguments drawSky took: canvas, paint, width, height, time and scale. It stays inside the existing translate by -engine.smoothedGlow, so the parallax shift is unchanged. For the growing bag in the catch animation, I could add a drawBag helper back to the drawer. But drawBadgeLayers already draws the bag everywhere else, and its argument list lines up with the old call: centre, the 1.12f scale, a progress value, time, colours and a mask. So I reuse it with grow * 0.08f as progress, null colours and a mask of 0. Keeping a single bag-drawing path avoids two renderers drifting apart.

The null colours and zero mask are the main edge case. Every other caller of drawBadgeLayers passes real colour data and a real mask. I need to confirm it treats null as "no painted firefly" and does not dereference it, and that a zero mask draws an empty bag rather than garbage. If it does not handle null, the catch animation will crash on its first frame.

Once the view compiles, the catalog can drop the reflection for this entry. It imports NangYingStoryActivity and NangYingStoryEntryCardView, passes NangYingStoryActivity.class, creates the card with new NangYingStoryEntryCardView(context, cardWidth), and binds it by casting to the card type and calling bind(). For that to work, the card needs a public constructor with that signature and a public bind() method, which still needs a look. activityNamed and cardNamed remain in use for 刻舟求剑, so those helpers stay.

For tests, the useful checks are that the shelf lists 囊萤夜读 under CLASSICS and opens NangYingStoryActivity, and that the card is created and bound without a ClassCastException. A rendering smoke test should step the view through each stage, including the catch animation that draws the bag with null colours, and confirm that drawing does not throw. A check that the colour chosen on the colouring page shows up on the firefly in the bag, home and ending glyph would confirm that engine.parts carries the chosen colours.